The COM server's startup and error paths write their log lines by casting the shared logger to one concrete logger class. That ties the server to a single logger implementation: if the logger factory ever hands back another implementation, the server would fail with a cast error, often in the very paths meant to report a licence, installation or argument problem, hiding the real cause. The `main` method also keeps local variables for the servers it creates that are never read. The server should log through the logger interface alone, with the same message texts, and be free of those dead locals.

Today every log call in this class goes through `((ILoggerImpl) s_logger).message(...)`. That covers the activation failures for a `ServerLicenseException`, an `UnsatisfiedLinkError` and a `NoClassDefFoundError`, the console-mode start message, the start message with ASM activation, the wrong-arguments message, and the usage message. `s_logger` comes from `LoggerFactory`. The cast is the only reason the class imports `ILoggerImpl` at all.

The problem is that cast. The code only needs `message(String)`, yet it assumes the factory always returns that one implementation. If the factory returns anything else, each of these calls throws a `ClassCastException`. In the catch blocks that is the worst place for it, because the exception would escape before `setActivationError` and `returnActivationError` run, and the caller would never hear why activation failed. I plan to call `s_logger.message(...)` directly and drop the import. This depends on `message` being declared on `ILogger` itself, which I still need to confirm in the logger package before relying on it. If it is not there, the method belongs on the interface rather than behind a cast. I considered two other options. Guarding each call with `instanceof` would silently lose log lines. Declaring `s_logger` as the implementation type would keep the coupling in place. Neither is better.

While I am in `main`, the assignments `Server server = new Server(busCompName)` and `Server server = new Server(busCompName, activationCallBackASM)` bind a local that is never read. I plan to keep the constructor calls and drop the binding. The constructor still runs with the same arguments, so any side effects it has stay as they are, and the unused-variable warning goes away.

The edge cases are mostly about keeping behaviour the same. The message strings stay word for word, including the concatenations in the ASM start message and the text that is both logged and passed to `setActivationError` for the `NoClassDefFoundError` case. The control flow around each call stays the same: returns after the activation errors, `connector.stopServerRuntime()` in the link-error path, and `System.exit(1)` for wrong arguments and for an unexpected argument count. The usage line printed to standard output is also unchanged.

For tests, the child-JVM tests that start the server on the console and in a window already exercise the start paths and the activation-error path where the runtime refuses the product. They should keep passing without modification. It would be worth pinning down two things. First, a run with a bad argument count should still print the usage line and exit with status 1. Second, a run with three arguments whose middle one is not the ASM flag should do the same. That way the logging on those paths is exercised and no cast error can slip through. Those test classes are also getting cleaner header comments at the same time, but that does not affect behaviour.